Several of our Android SDK wrapper classes declare local variables and parameters in snake_case or with the `m` prefix that we keep for fields. Examples are `ad_id` in the rewarded-video preload code of `ADRewardManager`, `File_id` and `external_uri` in the media-file helpers, and `mPaymentType` and `mSpecialMethodListener` in the vivo payment wrapper. This breaks the project's Java naming convention, trips style checks, and makes locals look like fields. Please bring these names into lowerCamelCase without changing any behaviour, reported event names, or public method signatures beyond parameter names.

In `ADRewardManager`, the preload path reads `AdId`, `pid`, `scene` and `ruleId` from the JSON parameter. It returns early when the ad id is empty and drops any existing `preLoadMap` entry for the scene. It then builds a `UnifiedVivoRewardVideoAd` whose ad listener and media listener each call `reportToLua` with the same four values plus an event string. The ad id sits in a local called `ad_id`, while every neighbour (`pid`, `scene`, `ruleId`, `preLoadAd`) is already lowerCamelCase. That single underscore name is the inconsistency. It shows up in roughly a dozen places because every callback captures it.

The fix is a pure rename to `adId`. The only risk is missing a reference. Both anonymous listeners capture the variable, so it must stay effectively final. The new name has to be used in the `AdParams.Builder` constructor, the `addQueue` call in `onAdReady`, and every `reportToLua` call. Any leftover `ad_id` would fail to compile, so the compiler backs up a careful search here.

I could also rename the JSON key `AdId` or the event strings such as `onVideoClose` and `onVideoCloseAfterComplete`. I won't. Those strings are a contract with the Lua side and the incoming payload, not Java identifiers, so they must stay exactly as they are. The `ad` array holder and `preLoadAd` keep their current roles. I'm not touching the logic around `preLoadMap.remove(scene)` or the `reportPreloadAdStatusToLua("true")` call either.

The same sweep covers other files. In the vivo payment wrapper, `mPaymentType` is a local, not a field, so it becomes `paymentType`. Its four uses need updating: the `== 0` branch to `payV2`, and the `1 || 2` branch that passes the value to `payNowV2`. The `mSpecialMethodListener` parameter of `responseSpecialMethod` becomes `specialMethodListener`. It is final and captured by the `Runnable`, so the null check and both `onCallSuccess`/`onCallFailed` calls must follow. Parameter names are not part of the Java signature, so callers are unaffected. In the file helpers, `File_id`, `external_file` and `external_uri` become `fileId`, `externalFile` and `externalUri`. The catch block's `delete(externalUri, ...)` also has to pick up the new name, or it won't compile. One thing I should check is that no new name shadows an existing field, especially in classes that use `m`-prefixed fields. For example, a field named `paymentType` would make a later read ambiguous for readers, though not for the compiler.

Edge cases are few because semantics don't change. The empty-string guard on the ad id still uses `equals("")`, and I keep it as is. Restructuring it would mix behaviour changes into a naming change. Other locals in these classes should probably get the same treatment, but each one still needs a look before I rename it.

For testing, there's little new to pin down beyond compilation and the existing behaviour. A useful check for the reward manager is a preload with a known `AdId`, `pid`, `scene` and `ruleId`. Driving the listener callbacks should produce `reportToLua` calls with those exact values and unchanged event names, and an empty `AdId` should produce no load. For payments, `paymentType` 0, 1, 2 and some other value should route to `payV2`, `payNowV2` with that value, `payNowV2` with that value, and no call, respectively.